The item click handler in FileList declares a local named `adapter` that hides the class's own `adapter` field. This makes the method confusing to read and draws a shadowing warning. I want it cleaned up with click behaviour unchanged, alongside similar dead-local tidy-ups elsewhere.

In `onItemClick`, the code first reads `adapter.getSelectMode()`, where `adapter` is the field. Inside the select-mode-zero branch it then declares a local `Adapter adapter` taken from `adapterView.getAdapter()` and calls `getItem(index)` on it. The same name therefore means two different objects a few lines apart. Nothing is broken today, but a later edit inside that branch that expects the field would silently hit the local.

Renaming the local would still leave a one-use variable. I'd rather call `adapterView.getAdapter().getItem(index)` directly and keep the cast to `HashMap<String, Object>`. The map lookup, the null check and the folder/file branching stay as they are. With the local gone, the `android.widget.Adapter` import has no use left in the file, so it goes too. A test should confirm that tapping a folder row still enters it and tapping a file still opens the preview path when select mode is zero.